The observer that forwards one-shot LiveData event contents to a Consumer is typed against the activity-callback class rather than the event wrapper the LiveData really emits. It should observe that wrapper and forward only unhandled, non-null events.

Right now ConsumerObserver implements Observer<NoOpActivityCallback>, and onChanged calls isHandled() and getContent() on it. Judging by its name, that type is a no-op activity callback, not an event holder, so it probably does not fit the LiveData sources this observer is attached to. The wrapper that actually carries the event is wr4, an oddly named type that exposes handled and content as plain fields rather than getters. So the observer's type parameter, the onChanged parameter and the two accesses need to switch to wr4's fields. The guard itself stays the same: skip null, skip handled, otherwise accept the content.

Every place that builds or registers a ConsumerObserver still needs a look, because those LiveData objects must emit wr4. I also need to check who sets handled to true, since onChanged only reads the flag and never sets it. A test should post an unhandled wr4 and assert that the consumer receives its content. It should also assert that a handled wr4 or a null value reaches the consumer with nothing.